The extrema finder never reports a minimum or maximum at the second-to-last point. For example, a peak sitting just before the final sample is silently dropped. A two-point array also fails outright instead of returning no interior extrema. Every interior sign change in slope should be reported, whatever its position, and two-point input should be accepted so callers get correct extrema for any array length.

The constructor builds `diffs` as successive slopes, then overwrites the last slope with the one before it. As a result, point `arr.length-2` has identical slopes on both sides, and neither the + to - test nor the - to + test can fire there. That copy also reads `diffs[diffs.length-2]`, which is index -1 when the input has only two points, so such input throws. The fix is to stop rewriting `diffs` at all. Then point n is judged purely on `diffs[n-1]` against `diffs[n]`, and with two points `diffs` has length 1, so the loop starting at n=1 just doesn't run.

The flat-spot branch has a matching hazard. It takes `lowIdx` from `boundIdxs[0]` and reads `diffs[lowIdx-1]`, so a flat run that starts at the first slope would index -1. I'll add a `boundIdxs[0] > 0` check beside the existing `highIdx < diffs.length` bound, so a flat run touching either end of the slope array is never treated as a midpoint extremum. Tests should cover a peak and a trough at `arr.length-2`, a two-element array with no exception and no extrema, and a flat run at the start and at the end.